The view binding classes, such as ThumbnailScrollViewItemBinding and its siblings, look up child views through a project-local `viewutil.ViewFinder` helper. Move them to the standard AndroidX view binding lookup so they follow the library convention. Binding behavior must stay the same, including how a missing view is reported.

Each bind method resolves required views by id through `ViewFinder.findView(rootView, id)`, casts the result, and leaves the labelled `missingId` block on the first null. In this class that covers `ivThumbnailItem` and `tvThumbnailItemDuration`. The root itself is cast to `FrameLayout` as `itemContainer`. Nothing about the binding logic needs to change. Only the lookup helper does, and `ViewBindings.findChildViewById` from androidx.viewbinding takes the same root-and-id arguments and returns null when nothing is found, so each call site can be swapped one for one. I am not wrapping it in a new helper, because that would just recreate `ViewFinder` under another name.

The same swap applies to every sibling binding class: thumbnail items, the audio and camera capture bindings, the date header item, and probably others. I still need to check whether `ViewFinder` has any callers left and whether the viewbinding dependency is declared in the build. The explicit casts stay, so a view of the wrong class still throws ClassCastException. A test should confirm that each binding still binds a complete layout and still takes the missing-view path when a required id is absent.